When periodic data is charted with a coarse step such as Day or Hour, a break in the readings can wipe out a period that does have data. An hourly chart can show an empty hour where a real value exists. Such periods must keep their values. Gap markers should appear only where no period holds data.

The periodic query selects time and value filtered by prod_id, tool_id, device_type and the shift, with no ORDER BY. So rows can come back in any order, and the prev/cur comparison that finds gaps is unreliable. When cur exceeds prev by more than three update intervals, the loop adds a null at the period built from prev + 1 using fieldClass. With a fine step that is a new empty slot. With Day or Hour, though, prev + 1 usually falls in the same period as the previous reading. So the null lands on a period that already holds a value, which probably clobbers it or clashes with it.

I'll add ORDER BY time to that query so the gap logic sees rows in sequence. I'll also build the gap period first and add the null only when s1.getIndex(gap) is negative. That check is simpler than working out period boundaries myself. A gap inside one period then simply leaves no marker. The test should check that an Hour-step dataset keeps its value, 250, for the hour containing a gap, and that the existing fine-grained null gaps remain.